The automatable vault block does not compile against the newer Minecraft mappings we are moving to. There, the vanilla vault's facing property is no longer a DirectionProperty. The block should build again and keep the same facing state as the vanilla vault, so placement and rotation still behave the same.

AutomatableVaultBlock mirrors the vanilla vault's block state. It declares FACING as a DirectionProperty and assigns it straight from VaultBlock.FACING, alongside STATE and OMINOUS. In the Minecraft version we are targeting, DirectionProperty is gone and VaultBlock.FACING is typed as EnumProperty<Direction>. So both the field declaration and its import break. The simplest fix is to retype FACING as EnumProperty<Direction>, keep aliasing the vanilla property, and drop the DirectionProperty import. EnumProperty is already imported for STATE.

I don't want to define a new property of our own. Sharing the vanilla instance keeps state definitions, blockstate JSON and anything comparing against VaultBlock.FACING consistent. Other usages of FACING, such as createBlockStateDefinition, placement and rotate/mirror, probably only call setValue/getValue with a Direction, so they should still compile. They still need a look, and so do other files that use DirectionProperty. A test should confirm that a placed vault keeps and reports its facing, and that the block registers without errors.